The ad and live cells in the draw feed each talk to the page in their own words. One asks for an "index", another for a "video callback", a third for a "play callback", and "ad start", "ad play" and "item play" all name similar events. Yet all of them are handed the same page-level callback. This makes it hard to know what a cell may tell the page or ask of it, and easy to wire the wrong event. The ad and live cells should share one small, clearly named contract that the adapter fulfils from the page's existing callback. What the page sees should not change.

Right now `createHolder` passes `adapterCallback` straight into `DrawAdItemHolder`, `DrawHolderAdNative`, `DrawAdHolder`, `DrawAdHolder2` and `DrawLiveHolder`. Each holder then calls its own set of methods on it. `DrawAdItemHolder` uses `getIndex`, `onAdStart` and `getAdPlayCallback`. `DrawHolderAdNative` uses `onAdPlay`, `onItemPlay` and `getVideoCallback`. `DrawAdHolder` uses `getPlayCallback` with `onAdPlayPause`-style names. The meanings overlap, but the names don't, so the page-level interface is carrying cell-specific vocabulary that the page itself doesn't care about.

I want to give the cells one interface of their own, `DrawItemCallback`, nested in the adapter. It exposes `getCurrentPosition`, `onAdRenderStart`, `onItemShow`, `scrollToNext(force)` and `getPlayStateListener`, plus a `PlayStateListener` with start, pause, continue, complete and error. The adapter keeps a single private instance, `itemCallback`, that translates onto the page's `AdapterCallback`. The ad's render start becomes `onFirstFrame`. A shown item becomes `onFirstRender(item)`. `scrollToNext(force)` becomes `onPlayComplete(force)`. The current position is forwarded as is.

I could instead rename the methods on `AdapterCallback` itself, but that would push ad-only concepts onto the page. It would also leave `InterstitialPage` depending on them. `InterstitialPage` keeps receiving `adapterCallback` unchanged, since it isn't an ad or live cell.

The page listens to no ad play states, so `getPlayStateListener` returns null. The holders already null-check the listener before every call, and keep doing so under the new name, so those calls become no-ops. `adapterCallback` may be null, so every bridge method guards it, and `getCurrentPosition` returns -1 in that case. This matters because holders compare the current position with their own to decide whether to report stats or tell the host listener. Probably no holder position is -1, so a missing callback means "not in focus". That assumption still needs a look.

Every ad and live holder's constructor and call sites have to move to the new type and names. For `DrawLiveHolder` and `DrawAdHolder2`, the call sites still need checking.

A test should pin down these points:
- A null `adapterCallback` yields -1 and no crash.
- `onAdRenderStart` reaches `onFirstFrame`.
- `onItemShow` passes the same item to `onFirstRender`.
- `scrollToNext` preserves the force flag in `onPlayComplete`.
- Play-state events from a cell are silently dropped while the listener is null.